The table-hanging screens compare a table's show state against bare numbers: 0 for empty, 1 for single, 2 for split, 3 for combined, 5 for web order. The code is hard to read and easy to get wrong. Every check should name the state it means, and no behaviour should change.

In the adapter, `showState != 0` decides between the empty-table view and the used layout. `getShowState() == 5` swaps the people count for the web-order text, and `getShowState() == 1` decides whether a non-empty showName replaces the table name. The same literals appear across the commit activity, the get fragment and the helper. The meaning lives only in comments such as "showState 0 means an empty table", so readers have to cross-reference them.

I'll put named constants on `SdkRestaurantTable` itself, because it owns `getShowState()` and every caller already imports it. A per-screen constant set would repeat the problem. The values must equal the old literals exactly, so each comparison behaves as before. That includes the fall-through cases, where states other than 1 show the plain name.

All uses of the literals have to move together, including those in files I still need to check. A test should confirm that each constant's value matches the old number and that the adapter's views stay the same for states 0, 1 and 5.